The anime details screen loads its data through the general media endpoints instead of the anime ones. Its episode list, cast credits, comment count and favorite check all go to calls meant for other kinds of titles. An anime page can therefore show the wrong seasons, miss its cast, show a wrong comment count, or report the wrong favorite state. The screen should ask the backend for the anime season listing, TV-style credits, anime comments and anime favorite status. Threading, loading behaviour and where results land should not change.

Once the media for this screen arrives, this observer starts several requests. The episodes request comes from animeViewModel.mediaRepository.api.getEpisodes(animeId, apiToken). It is subscribed on Schedulers.io(), its value goes into the episodes LiveData, errors go to the view model, and the observer is added to disposables. Credits come from getCredits, called with the parsed external id and the credits API key, and land in animeViewModel2.resume. The comment count uses getComments on a new thread, observed on the main thread by CommentCountObserver. If comments are off, commentsLayout is hidden. When online favorites equal 1 and the user has a token, the favorite state comes from isMediaFavorite(id) and goes into favoriteStatus.

The problem is that each of these is a generic media call. An anime title is organised by seasons, its credits are TV-style rather than movie-style, and its comments and favorites are tracked as anime. The generic calls probably hit endpoints that return the wrong shape or nothing useful for an anime id. The fix is to point each request at its anime counterpart: getAnimeSeason for episodes, getTvCredits for credits, getAnimeComments for the count, and isAnimeFavorite for the favorite check.

I could add a media-type argument to the generic calls, or branch inside them. But the API service probably already exposes these type-specific methods, and other screens are being aligned to the same per-type naming. I still need to confirm that each method exists on the API service with matching parameters and return types. Swapping only the method name keeps the rest identical: schedulers, LambdaObserver wiring, consumers, error consumers and LiveData targets. The view model and activity code reading those LiveData stay untouched.

Some edge cases stay as they are. Integer.parseInt on getExternalId() and getId() still throws on a non-numeric id, and this change does nothing about that. The comments branch that hides commentsLayout still applies. The favorite check still runs only when online favorites are enabled and a token exists. The credits result still flows into the field named resume, whose name is unclear but which the screen already reads. The new endpoints must return MediaCatalog, CreditsResponse, the type CommentCountObserver expects, and FavoriteResult. Otherwise the existing consumers won't fit, so those return types need a check.

Other call sites are being renamed in the same pass, such as getMediaDetail in the movie list and history listener, getMovieResume in the episodes adapter, and getLanguageLibrary in the languages fragment. The API interface has to match all of them. A test should mock the API and open the anime details screen with a known media. It should check that the anime season, TV credits, anime comments and anime favorite methods are called with the same ids and tokens as before. It should also check that their results reach episodes, resume, the comment count and favoriteStatus, and that errors still reach ErrorConsumer and LoginErrorConsumer.